KefuManager names RxJava's main-thread scheduler through an unreadable alias, `b_2.a()` from `io.reactivex.a.b`. The same alias is used in other places across the codebase. The customer-service group lookup should use the readable public scheduler name, so maintainers can see where results are delivered. Its threading behaviour must stay the same.

In KefuManager, the customer-group request posts to "/customer/getCustomerGroupInfo", reads the response as KeFuGroupInfo, and then calls observeOn(b_2.a()). The subscriber logs the groupId and goes on to open the consult screen. The imported `b_2` from `io.reactivex.a.b` has an unclear name. The context shows it is the scheduler results are observed on. Other call sites replace this same expression with AndroidSchedulers.mainThread(), so it is probably the Android main-thread scheduler. Nobody reading the code can tell that from the name alone.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() in observeOn. I'm using the import rather than the fully qualified name that some sibling files use inline, because this file already imports the alias at the top. The subscriber runs UI-facing code, so delivery must stay on the main thread. I'll check that nothing else in the file still uses `b_2`. A test should confirm that the subscriber runs on the main looper.